In the blob code, the field that records which cute name a blob has is called `myCuteName`. It holds an index into the `cuteName` array, not a name. The name misleads anyone reading the naming, respawn and display code. It should say clearly that it is an index.

Each blob instance takes its value from `nameCounter` when it is built. The counter then wraps by the length of `cuteName`, so names go round robin across all blobs, and there must be at least one name or the modulo divides by zero. `respawnAs` copies the value from a survivor so the blob keeps its identity, and `getCuteName` uses it to look up the string. All three uses treat it as an array position. Reading `myCuteName` as a string is an easy mistake, so I'm renaming it to `cuteNameIndex`. I'm keeping the integer and not converting it into a `String` field, because the round-robin counter and the survivor copy both work naturally with integers.

The field is private, but `respawnAs` reads it through another instance (`s.myCuteName`). That access has to change along with the declaration, the constructor assignment and the getter. Other code in the file may touch it too, which still needs a look. No behaviour should change: a test only needs to check that blobs still get names round robin and that a respawned blob keeps its survivor's name.